The intro screen's data binding passes the wrong view as its scrollView. It hands over the layout's root instead of the actual ScrollView at slot 1. That miscast can break inflation or hand callers the wrong view. Binding should expose the real ScrollView and still clear the root's plain tag.

Right now the IntroBinding constructor passes bindings[0] to IntroBindingBase as the scrollView. It then clears the plain tag through this.scrollView, assuming the field and the top view are the same object. Slot 0 is the root, though, and the ScrollView lives at slot 1. So the cast to ScrollView is wrong: it either fails at runtime or gives scrollView the wrong view. The tag reset only hits the root because of that same mix-up. I'll pass bindings[1] as the ScrollView. I'll clear the tag directly on bindings[0] cast to View, so the root still loses its plain tag whatever type it is. The keyed R.id.dataBinding tag is stored separately and is still set on root afterward.

The other views keep their slots. The slot count and the mapping in the static bindings table should probably be checked to match, since other files change too. A test should inflate the layout and assert that scrollView is a ScrollView distinct from the root. It should also check that the root's plain tag is null and that its dataBinding tag returns the binding.